AppPreferences is being moved to an idiomatic Kotlin singleton. Its getInstance() and get() accessors go away, so call sites like the debug update panel presenter stop compiling. Every caller, including the presenter, should read and write preferences through the singleton's property-style access instead.

DebugUpdatePanelPresenter touches AppPreferences in two places. loadDefaultApkUrl reads defaultDebugApkUrl and passes it to view.setUpgradeUrl. The save path writes the new apkUrl back to the same property after logging it. Both go through AppPreferences.getInstance(). Once the preferences class becomes a Kotlin singleton exposing an `instance` property, that Java-style static accessor no longer exists. The fix is to switch both call sites to AppPreferences.instance and leave the defaultDebugApkUrl property access as it is. The logging, the scope and the upgrade flow stay the same.

The same migration runs across the codebase. The tracer, the debug update settings fragment, the rooms config controller and the debug setting sync helper all need it. In the sync helper the older get() plus setter calls become property assignments. DebugObserverHub and ConnectionServiceLocator are turning into objects in the same sweep. I can't usefully write a new test for this. The real check is that the project compiles and that the default APK URL still saves and reloads the same way.